The helper class that renders individual UI pieces cannot yet render the two parts of the paged home grid: the row under the grid (more / all / less) and a single home item cell. These need to be rendered on their own, the same way the other pieces already are, so they can be exercised and reused outside the grid.

AppUiHelpersKt already has thin static entry points. One example is the ItemEditor entry, which forwards to PlanCardPiecesKt.ItemEditor and passes the composer along with 0 for the changed flags. The grid's pieces now live in PagedGridPiecesKt, next to the drag handler and the effect that animates the rows. That gives PagedGridContent's expand row and item cell their own composables. I will add two wrappers in the same style. One takes isLast, page, max and the three ap1 callbacks (more, all, less) and calls AppExpandRow. The other takes the Payload, the ValueMapper open callback, a Context and a Modifier and calls ItemCell. Both ignore the incoming changed value and pass 0, as the existing helper does, so Compose does not skip calls on stale flags.

A test should render the expand row at the edges. That means page equal to 1 and page equal to max, with isLast both true and false, and it should check which buttons appear and that each one fires its own callback. It should also check that a tapped item cell reaches onOpen with that item.